The fragments still reach their host activity through a getter call, but the base fragment is moving to a Kotlin property. The email sign-up step's error popups must keep opening on the host activity once that change lands, so the build does not break.

Today this fragment calls getRootActivity() in three places, each passing the host activity to Dialogs.showIconPopup: when the email fails PatternUtil.checkEmail, in the else branch after the call that would otherwise start the countdown, and in the else branch after the auth check that would otherwise stop it. BaseFragment is probably moving its accessor to a property, and the step 2 terms screen is making the same switch. Once the explicit getter is gone, these calls will not compile.

The change is a plain rename of each call site to read the rootActivity property. What each popup is given stays the same: the error icon, the flag and the hint or auth-check string. I am not wrapping or caching the activity in this fragment. The shared base is the right place for that, and other fragments depend on it too. Other subclasses that still call the old getter need a search as well. A test should check that an invalid email still shows the error popup on the host activity.